Ad-related tests enable ads through a public static helper, enableKeys, that lives in RewardAdManagerTest, the reward ad manager's test. Other suites, such as NativeAdViewTest, reach into that class just to turn ads on. The helper's job is shared setup and belongs in one common place. The reward test should use that shared way of enabling ads for its keys and stop carrying its own copy, so that every test switches ads on the same way.

Right now RewardAdManagerTest's setUp calls AdManager.getInstance().saveFirstLaunchTime(context) and then its own public static enableKeys. That helper agrees to privacy through PrivacyManager and builds an AdConfig with flags set to 1. It adds one AdItemConfig of type 1 for each key and passes the config to AdManager.applyConfig. The otherValuesOrADisabledKeyLoadNothing test calls it again with only the interstitial key, so the video key is disabled before preloading "0". NativeAdViewTest calls RewardAdManagerTest.enableKeys("menu"), so a native-view test depends on the reward test class.

I'll point both call sites in this file at MenuViewTest.enableAds and delete enableKeys, along with the AdConfig, AdItemConfig and PrivacyManager imports it needed. NativeAdViewTest switches to MenuViewTest.enableAds as well. That helper needs a check in MenuViewTest. It must do what enableKeys did: privacy agreement, flags set to 1, a type-1 item per key. It probably must also record the first launch time, because I'm dropping the explicit saveFirstLaunchTime call from setUp. If it doesn't, the reward ads may stay gated and the preload assertions would fail for the wrong reason. The ArrayList import may no longer be needed here either, and that needs a look.

Behaviour should not change. With both keys enabled, the existing preload expectations must still hold. Re-enabling with only the interstitial key must still leave preload("0") recording nothing, shown by the empty "[]" event list. If those assertions pass unchanged, the move kept the same semantics.